GroupFragment no longer lines up with the shared pieces it depends on. Its base class, the server listener helper it calls, and the app bar view in the toolbar binding now go by different names and signatures, so the fragment fails to build against them. It should compile against the current APIs. Its behaviour must stay the same: bottom insets on the app bar, the app bar brought to the front, refreshes of the app bar and title when server data changes, and the flat or raised elevation choice.

Right now GroupFragment extends BaseComponentFragment and registers for server changes with addServerUpdateListener(this, 250), passing itself in as the owner. It reaches the app bar through binding!!.appbar, and it also uses binding?.appbar to pick an elevation. If the group has no shared list, the app bar gets the raised elevation. It gets the flat elevation only when the list holds a TABS widget and is not empty. In every other case it stays raised. All of that logic is correct. What is wrong is the set of names it calls. The base class is now ComponentFragmentBaseV. The listener helper is now addServerListener and takes only the number and the block, probably because it works out the owner from its receiver. The generated DashboardToolbarBinding exposes the app bar as appBarLayout.

I'm choosing a rename-only update rather than keeping aliases or wrapper functions for the old names. That way the fragment uses the shared API directly, and no second spelling is left behind to drift. I keep the 250 value exactly as it is, and the block still calls updateAppBar and then updateTitle. I need to confirm that addServerListener, without an explicit this, is still tied to this fragment's lifecycle. If it were not, the listener could outlive the view, and binding would be null when the block runs. The safe calls in updateAppBar already allow for that case.

Anything that subclasses GroupFragment, since the class is open, probably needs a look to make sure it does not rely on members of the old base class. A test should check three things: that the app bar is flat when the list has a tabs widget and entries, that it is raised when the list is empty or missing, and that a server update triggers both refreshes.